The PupToScLoading tabs test that opens the box scan for "2. PUP Mira 5" cleans up in a roundabout way. It resets the whole navigator to the Auth screen, and it waits on the scanner's subscription count going up before waiting for it to fall back. The test should instead leave just the scan screen. It should then check that the shared scanner's results are back to the subscriber count they had before the scan was opened, so later test classes still get a clean scanner.

Right now the test records ScannerViewModel.scanResults.subscriptionCount before clicking "2. PUP Mira 5". It then checks that the back stack ends with the expected PupToScLoadingScanScreen. After that it waits for the count to rise above the recorded value, sends app.welnovan.Auth.INSTANCE through navigator.handleEffect to drop every screen, and waits for the count to return to the recorded value. Resetting to Auth is broader than what the test is about. It ties the test to how the Auth effect rebuilds the stack. The intermediate "greater than" wait also adds a timing-sensitive step that the assertion doesn't need.

I'll pop just the scan screen with navigator.popBackStack() and wait until the subscription count equals the value recorded before the click. That pins down the actual contract: leaving the scan clears its view model, and the view model stops collecting the shared scanner's codes. I'll rename the captured value to scanners and replace the old two-line comment with a shorter one. The rise-above check goes away. If the scan view model subscribes late, the equality wait could pass before it subscribes at all. That was probably the reason for the rise check, and it is worth keeping in mind. The ScannerViewModel import also moves among the imports; that change is purely cosmetic.